Our observable models call notifyPropertyChanged with hard-coded integer ids such as 74, 13, 7 and 172. These numbers are the data-binding property ids as they stand today. They shift whenever a bindable property is added or renamed, and then the UI silently stops refreshing the right field. Setters should notify by property name so that binding updates stay correct as the models grow.

In LiveShow, setHasBooked, setBookingTotal, setAttendTotal and setSelected each store the new value and call notifyPropertyChanged with a literal integer. The data-binding compiler assigns those ids from the generated BR class, probably in an order that depends on the set of bindable names, so adding any new bindable property anywhere in the module can renumber them. A stale literal then notifies the wrong property or a missing one, and the view doesn't update. The fix is to reference BR.hasBooked, BR.bookingTotal, BR.attendTotal and BR.selected, with an import of me.bolo.android.client.BR. That resolves at compile time and fails the build if a name disappears. I prefer this over keeping a local table of constants, because such a table would drift just like the literals do.

The same pattern appears in LiveShowItemModel, Sku, Anchor, TweetCellModel, KolCellModel, ProductCellModel and the other models, so they get the same treatment, with hasBooked and bookingTotal shared across classes. I still need to search the rest of the project for remaining numeric notifyPropertyChanged calls. A test should check that toggling setHasBooked raises a property-change callback carrying BR.hasBooked.